The ad agents call the activity tracker's old application getter and an older way of fetching the activity to show on, which no longer match the tracker and base-agent API the SDK now exposes. The interstitial agent should load and show its ad through the current API, the same way the rewarded and banner agents do.

Right now the interstitial agent casts Sdk.contextService to ActivityTracker and passes getApplication() to InterstitialAd.load. When showing, it hands getActivity() to ad.show. The tracker and the agent base are being reworked elsewhere. The tracker now offers requireApplication(), which is already used for AdView and in ManagerImpl. The agent exposes the showing activity as an activity property. So these two call sites need updating, or the class stays tied to the old names.

I'm keeping the same cast and the same load callback and only swapping the accessors. That matches what the rewarded and banner agents are getting, so the agents stay uniform. Wrapping the calls locally instead would leave the interstitial agent as the odd one out.

requireApplication probably fails loudly when no application is set, where a nullable getter would fail quietly. That deserves a check. A test should confirm that requestAd loads with the tracker's application and that show uses the agent's activity.